The splash screen opens the device list after a 4-second delay even when the user has already pressed Back to leave the app. That brings back a screen the user just left. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate in dratedor_SpleshScreen posts a delayed Runnable on an anonymous `new Handler()`, set to 4000 ms. That Runnable opens the device list and then finishes the splash activity. Nothing keeps a reference to the handler, so nothing can cancel the post. If the user backs out during the delay, the activity is destroyed, but the Runnable still fires. It then starts Device_List_Activity out of nowhere and holds the dead activity in memory until it runs.

I'll keep the handler in a final field and post the Runnable on it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that handler, so I don't need to keep the Runnable itself in a field. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background still lets the splash continue. In the normal path the Runnable finishes the activity itself, so its later onDestroy just finds nothing left to remove. The comment about the delay should say the post is cancelled on Back instead of saying it still fires.

A test should press Back before 4000 ms and check that the device list never opens. It should also wait past the delay and check that the device list opens exactly once.